The subclasses of NdFrameInnerContent each use their own names for the same frame settings and lifecycle hooks. One page says backEnabled and leftButtonVisible. Others say showBack, closeVisible or displayToken. The setup, view-binding and visibility callbacks are spelled differently from page to page as well. That makes the pages hard to read side by side, and easy to get wrong when a page is added. The purchase-info page should follow one shared naming for its frame fields and hooks. Its behaviour must not change, including that the back key is blocked during a purchase.

BuyInfoContent currently overrides initFields, bindViews and onVisibilityChanged. It sets titleVisible, backEnabled, leftButtonVisible, rightButtonVisible and bottomVisible. Its purchase flow clears backEnabled before it hides the soft input and shows loading. onKeyDown returns the negation of backEnabled for KEYCODE_BACK, so back is consumed only while that flag is false. The sibling pages being aligned now use initFrame, initViews and onShow, and the flags showTitleBar, showBackButton, showRightButton, showHomeButton and showBottomBar. This page needs to match them.

The back-key guard now depends on showBackButton. That one flag both controls whether the back button shows and whether the key is swallowed during a purchase. I am keeping that pairing rather than adding a separate lock field, so that this page uses the same vocabulary as its siblings. I am also rewording the onKeyDown comment to say "while the back button is hidden".

The old names leftButtonVisible and rightButtonVisible are both false today. I am mapping them to showRightButton and showHomeButton, both false, so no extra button appears. titleText keeps its value and its name. onShow keeps the same parameters and body.

All of these are overrides, so every subclass must be renamed together with the base class. The other pages not yet checked still need a look. A test should confirm three things. Back is consumed after the purchase path starts. Back is not consumed when the page first opens. The title bar, bottom bar and buttons render the same as before.